Both branches of BaseActivity that open the user profile screen still build the intent from a hard-coded class-name string. That was a stopgap from when the accounts screens were not part of the build. They are in the build now, so the launch should refer to the screen directly. Then a rename or move of that screen is caught at compile time instead of failing only at runtime.

In BaseActivity there is a spot that opens the user screen, with two branches. When MyDeviceUtils.isOver5() is true, it calls startActivity with a scene-transition bundle from ActivityOptions.makeSceneTransitionAnimation. Otherwise it calls plain startActivity. Both branches build the Intent with setClassName(mContext, "com.lorverix.sportstravel.app.user.info.view.UserActivity"), and a comment says the accounts screens are not in the build yet. That reason no longer holds, so the string only hides errors: a typo or a move of UserActivity compiles fine and then fails when the activity is launched.

I'll import UserActivity from the user.info.view package, next to the LoginActivity import that is already there. Then both branches can use new Intent(mContext, UserActivity.class), and the stale comments go. The transition animation and the version check stay as they are. The class has to be on the module's compile path for this to build, which is probably true since LoginActivity in the sibling user package already resolves. A test should check that both branches start an intent whose component is UserActivity.